The remission guide logic can list guides but nothing else. To build or edit a guide, the forms also need the lines of an existing guide and the sales documents with their quantities still to dispatch. Without these, a guide cannot be filled from an invoice.

Right now LogGuiaremision has only V_LISTAR_GUIAS_REMISION. It selects from almacen.v_listar_guias_remision and appends whatever condition IdGuiaremision carries. I'm adding two methods on the same pattern. One reads guide lines from almacen.v_listar_detalle_guia_remision. The other reads sales documents, with their pending quantity, from almacen.v_listar_comprobantes_guias_remision. Keeping the views in the database and passing id.getCondicion() matches the existing method and LogFacturacion. That way the forms can filter by guide id, serie, number, store, reference invoice or anulado without a new method for each filter.

Column order is the contract, because callers read by index. So I document it in the Javadoc, including that idpedido comes back as "" when there is none. The detail method's name, v_listar_detalle_guia_remisio, is oddly truncated, and callers must use it exactly. Both views still need a look to confirm they exist with these columns. A test should check the column positions and the empty-idpedido case.